The board-drawing code is hard to follow because its names describe the wrong things. The board's top-left origin is called a score position, the routine that paints each cell's ground is called a cursor, the cursor marker is called a "toggle" marker, and the jewel drawn during a rotation is called a preview. Props pick their flip through a field called a "kind", and the off-screen check reads what look like offsets where it needs the prop's size. I want names that say what each thing is, without changing what ends up on screen, so that future fixes and tests aren't misled.

The renderer places everything on the board by adding `Board.scoreX` and `Board.scoreY` to a cell-local coordinate, subtracting half of `Board.cellSize`, then scaling by `GameState.screenScale` and shifting by `offsetX`/`offsetY`. Those two statics are set to 42 and 120 in Board's setup and are only ever used as the board's origin. Nothing about them relates to the score. The same misdirection shows up in the method names. `drawCursor` paints `Board.groundImage`, and Board calls it once per cell in its ground loop. `drawToggleMarker` is the cursor marker, switching between marker images on `GameState.bonusReady`. `drawJewelPreview` draws a jewel at its rotated `screenX`/`screenY`.

My plan is a straight rename to honest names. The board origin becomes `boardX`/`boardY`. The per-cell ground painter becomes `drawGround`, the marker becomes `drawMarker`, and the rotating jewel painter becomes `drawRotatingJewel`. In `drawSprite`, the prop's flip selector is read as `flip` rather than `kind`, and the comment that documents the 1/2/3 values is updated to match. I considered keeping the old names and just adding comments, but the names are public and appear in test helpers and the engine's touch handling, where a reader sees `touchStartX = lx - Board.scoreX` and reasonably assumes a score offset. Renaming at the source is the only way that confusion actually goes away.

The cull test in `drawSprite` needs the most care. It currently compares `px + sprite.offsetY` against the left edge and `py + sprite.offsetX` against the top edge. Read literally, that crosses axes, but what those expressions actually need is the prop's width and height. I'll express them as `sprite.width` and `sprite.height`. Before I do, I have to confirm in Prop what the old fields actually hold. If they already store width and height under the wrong names, this is purely a rename and culling behaves exactly as before. If they hold something else, culling changes for props that straddle the left or top edge, and I need to know that deliberately.

Other call sites have to move in step. Board's ground loop calls the renamed ground painter. Board's match handling passes a hard-coded `42.0f` plus `scoreY` to `HitEffects.spawn` and `PointPopup.spawn`. I'll use `boardX`/`boardY` there, which gives the same values as long as the origin stays at 42. The chain effect also takes the origin. `GameEngine.handleEvent` converts touch points with the origin, and I'll rename its `key` parameter to `event`, since pointer events arrive through it. Phone's `cellX`/`cellY` use the origin too. Phone's `settle` polls a queue accessor that I'll point at the pointer-event name. `Score.history` becomes `collected`, which covers its use in `recordMatch` and in BoardTest. Any other references elsewhere in the project still need a search.

Since all of this is meant to be behaviour-neutral, the main edge cases are places where a value quietly changes. One is the literal 42 being swapped for a field; that's identical today but would follow the field if the origin ever moved. The other is the cull extents, if Prop's fields turn out not to be plain renames. Flip handling stays on the same 1, 2 and 3 branches in both the static and animated paths, so only the field name changes there.

For tests, the existing BoardTest run-clearing case should keep passing against the renamed per-type counters. The hit-effect rendering test should spawn at a cell centre plus the board origin and still land on the cell. Phone's cell-centre helpers should still produce taps that hit the intended cells. A further test is worth adding for a prop that lies partly past the left or top edge: it should still be drawn, and one entirely off screen should be skipped. That would pin down the size-based culling.